The circle list fragments no longer compile. The adapters no longer accept the `tag2` property assignment, and `RecyclerView.adapter` is now treated as nullable, so the bare `notifyDataSetChanged()` calls fail. The code needs to build again without any change to list behaviour.

In CircleOtherListFragment, createAdapter tags the new CircleOtherListAdapter by assigning `tag2` inside an apply block. After a page of results arrives, the fragment calls `listRecyclerView.adapter.notifyDataSetChanged()` and then increments pageIndex5. Both calls break once the adapter API exposes the tag only through a setter and the RecyclerView adapter getter is typed as nullable. Sibling fragments and adapters show the same pattern, and all of them use `setTag2(...)`. Even the two that assigned plain `tag` now call setTag2, so setTag2 is the method to use everywhere.

For the null handling I am using `!!` rather than `?.`. The adapter is always set before the results path runs, and the code right above already casts it as non-null when it appends beans. A null adapter here would be a real bug that should fail loudly, not be skipped silently. Paging and the increment stay as they are.